The big-house live room activity has picked up noisy code. It has casts that do nothing, a fully-qualified class name used inline even though the short name works, explicit boxing of resource ids, a variable declared as null and then set on the next line, and a null check that can never help because the object is already used the line before. I want these spots tidied so the file is easier to read and lint stays quiet. Nothing that users see should change: layout regions, PK result animations, avatars, push setup and message routing must all behave exactly as they do now.

The activity works, but several places read worse than they need to. The left video region's width is set with a triple cast, `(double) ((double) 1 / (double) 3)`. Writing `1.0 / 3` gives the same double value exactly, because both forms divide 1.0 by 3.0 in double arithmetic. So the region keeps a third of the width, with x and y at 0, height 1 and zOrder 1.

In the PK result animation, each of the three branches calls `com.belnetor.chaoquan.interfaces.DensityUtil.dp2px(80)` with the full package path. I want the short `DensityUtil.dp2px(80)`. The risk is name resolution. If the file imports a different `DensityUtil`, or none at all, the short name either fails to compile or quietly binds to another class. So I still need to check the import block and confirm it resolves to the interfaces-package class. I am not touching imports in this pass, so that check decides whether the change is correct. The branch logic stays as it is: state 0 moves `mResultImageView`, state 1 and state -1 first show and set the victory image on the right or left view and then animate it, and anything else leaves the animator null.

For the fallback avatars, `Glide.with(mContext).load(Integer.valueOf(R.mipmap.ic_launcher))` boxes the int by hand. Passing `R.mipmap.ic_launcher` directly should autobox to the same `load(Integer)` overload. I'd like to confirm the Glide version in use has no separate primitive overload that behaves differently, but the argument reaching Glide should be identical. The nickname concatenation comment nearby points at a separate null-to-"null" issue. That is a behaviour question, not cleanup, so I am leaving it alone.

In the stream start path, `PublisherConfiguration config = null;` is followed at once by an assignment. Joining them into one initialised declaration changes nothing. `setPushUrl` and `configPublisher` still get the same object and the same push URL.

The message handler is the one spot where removing code might look risky. The condition `c != null && c.getType() == TIMConversationType.Group` sits just after `Log.v("tags", c.getType()+"----------type")`. If `c` were null, that log line would already throw, so the null guard never protects anything. It only suggests a null case that the code does not really handle. Dropping it leaves the Group and C2C branches exactly as they work today. If `c` can be null in practice, the right fix is a guard before the log call. That is a behaviour change I am not making here.

Since every edit should keep behaviour, tests should pin the current behaviour rather than anything new. They should check that region1's width is 1/3 and height 1, and that each PK state animates the right view by `dp2px(80)` with state 0 animating `mResultImageView`. They should also check that empty avatar URLs load the launcher icon, that the publisher gets the rtmp URL built from the user id and room id, and that Group messages reach `addNewMessage` while C2C messages take the apply-dialog path. A clean compile, with `DensityUtil` resolving to the expected class, is the main check.